Payment reminders added from the app go into whatever calendar happens to have ID 1. On many devices that calendar does not exist, is hidden, or is read-only. The bridge then reports events as added even though nothing appears in the user's calendar. The count of added events also includes inserts that returned nothing.

Reminders should land in a calendar the user can actually see and write to, with their primary calendar preferred. If there is no such calendar, the call should report failure instead of claiming success. Error messages should always come back as valid JSON.

Right now the reminder loop builds ContentValues for each schedule and sets CALENDAR_ID to a hard-coded 1. Each insert sits in a try block and bumps `added` unconditionally, so a null return from resolver.insert still counts. The result is success with a count that may not match reality, and the events may be in no visible calendar at all. The catch path only swaps double quotes for single quotes before embedding t.message. A backslash or a control character in the message would still break the JSON.

I'll query CalendarContract.Calendars once before the loop. The query filters on VISIBLE = 1 and CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR and sorts by IS_PRIMARY descending, then takes the first _ID. That gives the primary calendar when it qualifies and otherwise some visible, writable one. I don't want to guess another constant, and I don't want to prompt the user to choose, because the bridge is a single call with no UI. If the cursor is null or empty, I return success false with "No writable calendar" before touching any events. Each insert now counts only if the returned Uri is non-null; a single failing event still just gets skipped. For the error message I keep the quote swap and wrap the result in JSONObject.quote, which escapes everything else and adds the surrounding quotes itself.

The calendar test needs updating. Under Robolectric the resolver has no calendars by default, so the first call should now fail. Then I'll register a fake cursor for the Calendars URI returning ID 7. After that the test should assert one event was added and that the single insert carries CALENDAR_ID 7, replacing the plain insert-count check. It also needs the CalendarContract and BaseCursor imports.